When a cell view is recycled, the table asks the adapter for that cell's view type again. If the adapter's data has changed since the cell was created, the view lands in the wrong type's recycle pool. It is later handed back to getView as an incompatible convert view, which can crash or render wrongly. Recycling should use the type each view was actually created with.

Right now recycle() reads the CellParams from the view and calls adapter.getItemViewType(p.row, p.column) to choose a recycler bucket. That answer reflects the adapter's current state, not the state at creation time. After a dataset change, say rows inserted or types reassigned, the same row and column can report a different type. A view built for type A then goes into bucket B and gets reused as the convert view for a type-B cell. I'll also check whether a stale row index can make getItemViewType go out of bounds during recycling.

The fix is to remember the type on the cell's layout params at the point in the cell-building code where getItemViewType is already called and the params are built. recycle() then reads p.type with no adapter lookup at all. The IGNORE_ITEM_VIEW_TYPE check stays as it is, so ignored views are still never pooled. Storing the type in CellParams is simpler than a separate map keyed by view, because it travels with the view. A test should change an adapter's type for a position after layout and confirm that the old view goes into its original type's pool.